The activities still wrap findViewById results in explicit casts, such as Button casts used only to attach click listeners. The casts are redundant now that findViewById is generic. They add lint warnings and clutter, and they leave unused imports behind. The screens should read cleaner and behave exactly the same.

In QuestionsActivity, the previous, next and submit buttons are each looked up with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Once these casts are dropped, nothing else in the file needs the Button import, so it goes too. The behaviour stays the same: the same IDs get the same lambdas, and the current bounds checks against 0 and questions.size() still decide navigation.

I am keeping this a cleanup rather than changing the layout types. I only drop casts where the call sits on View, or where the result is assigned to a typed field and the generic return type infers the type. Casts that call setText stay, because TextView is needed there. ScoreActivity and Se1StartTestActivity get the same treatment, and other activities probably need a look as well. No new test is required. A quick check that each button still responds, and that the project builds without the removed imports, is enough.